A contents search on the Find tab can lose its results, or be cut short, when an unrelated FileSearcher instance is garbage-collected while the search is running. Finalizing a throwaway searcher should never affect another searcher's running search or its results. The Find tab should reliably list every matching file, whenever the collector runs.

Right now finalize() calls reset() before nulling results, and loadFolderWithOptions also calls reset() on entry and on several failure paths. Judging by the symptom, reset() does more than empty this instance's list. Probably it touches state shared across FileSearcher instances, such as a search or cancel flag or a common result store. So when the collector finalizes any discarded searcher, it tears down whatever search is running. That makes the bug timing-dependent, and it only shows when GC happens mid-search. I still need to confirm what reset() touches exactly.

The fix is to drop reset() from finalize() entirely. Finalization should release only this object's own reference, and it already nulls results. In loadFolderWithOptions the intent at each call site is just to start from, or fall back to, an empty listing for this searcher, so results.clear() says exactly that and avoids the shared side effects. This needs results to be non-null whenever loadFolderWithOptions runs, which I should check against the constructor. The Find layer's visibility on the main screen probably also needs to follow the Find tab, so the list is visible when tested. A test should start a contents search across two folders and, while it runs, create a throwaway FileSearcher and force GC and finalization. It should then assert that both matching files appear in the find list.